The full-screen popups in the distribution and commissioner screens each get their status-bar and navigation-bar heights from different `DisplayUtils` helpers, spread across several packages. Sizing should come from one shared source so the popups measure the bars the same way everywhere.

Today `MoreGroupPopup` sets its window height to `heightPixels` plus `DisplayUtils.getStatusBarHeight(activity)` plus `DisplayUtils.getNavigationBarHeight(activity)`, using `app.utils.DisplayUtils`. That lets the popup span both bars. The sibling popups use the same formula but pull `DisplayUtils` from three places: `app.utils`, `app.screen` and `display`. The last one even has differently named methods, `statusBarHeight` and `navigationBarHeight`. With that many copies, the bar heights can drift between screens. The project already depends on ImmersionBar, and it exposes static `getStatusBarHeight(Activity)` and `getNavigationBarHeight(Activity)`, so I route every popup through those instead of picking one of the local helpers to keep.

In this file the change is small. I swap the import and the two calls, and the sum and the `PopupWindow` construction stay as they are. The same swap has to happen in `JoinAppPopup`, `CreateGroupPopup`, `ChangeGroupNamePopup`, `RecommendPopup`, `TaskPopup`, `SelectPopup`, `ShowJoinPopup` and `NewGroupPopup`. One thing still needs a look: whether ImmersionBar returns 0 for the navigation bar when it is hidden, where the old helpers may have returned something else. A check should confirm that the popup height still equals screen height plus both bars on devices with and without a navigation bar.